The click listener behind the local player panel's controls (close button, panel tap, repeat, sleep timer, playback speed) no longer matches the panel, the song model or the service. It reaches for panel fields, a song property and a service accessor that no longer go by those names, so it does not build. The panel itself still wires its buttons to a different listener class. I want these controls to work against the current names, with the panel using this listener, and with the same behaviour as before. That covers radio songs blocking repeat and the 1.0–2.0 speed cycle.

Today the listener switches on an action index and works through the panel it was given. The binder is read as `playbackState`, the comment field as `commentField` and the speed label as `speedView`. The current song's source is read as `sourceType`, and repeat is pushed through `service.getPlaybackController().setRepeatMode(false, value)`. The panel now calls these `binder`, `commentFieldController` and `speedTextView`, and `SongItem` exposes `source`. On the service, the local player is the `localPlayerController` field, typed `LocalPlayerControls`, and its repeat method is `setShuffleRepeat(boolean, boolean)`. None of the old names resolve any more.

I could add aliases or old-name getters on the panel and service, but that would keep two vocabularies alive. Since the panel, the service and `LocalPlayerControls` have already moved to the new names, the smaller change is to point this listener at those names directly. I also switch `LocalPlayerPanel` from `PanelClickListener` to `PlayerControlClickListener2` for actions 0 through 4. The comment button keeps its own `ClickAdapter` with index 5.

The behaviour should not change, so the guards stay as they are. The binder can be null while the service is unbound, so case 0 and the repeat path still check it. Repeat is refused when the current song's `source` equals the `MUSIC_SOURCE_RADIO` ordinal. After `setRepeatIcon` the tag is read again, so the service gets whatever state the icon call left, and `false` is still passed as the first argument. One thing I need to look at is that `service.localPlayerController` is dereferenced with no null check. The panel's speed code guards the same field, so I should confirm it is always set once the service is bound. Hiding the controls still closes an open comment field and resets the button tag. The speed cycle still relies on exact float tags set from literals.

A test should cover four things. First, the repeat button toggles the icon and forwards the re-read tag to `setShuffleRepeat` when a non-radio song plays. Second, it does nothing when a radio song is current. Third, it only flips the icon and calls nothing on the service when the binder is null. Fourth, tapping the speed label cycles 1.0, 1.2, 1.5, 1.8, 2.0 and back to 1.0.